The screen-saver test in CallFlowTest checks that the screen-protect keys start and stop CleanViewService. The screen saver no longer goes through a started service, so the test should check what the user actually gets. Pressing the on key should set the car's MFD protect state, and pressing the off key should clear it.

Right now screenSaverKeysStartAndStopTheScreenSaver clears the started-services list. It presses KEYCODE_SCREEN_PROTECT_ON and expects the next started service to be CleanViewService. Then it presses KEYCODE_SCREEN_PROTECT_OFF and expects that service as the next stopped one. The screen saver is moving away from a started service, as the other tests dropping CleanViewService and LockDialogService starts suggest. Once that happens these assertions check plumbing that no longer exists. I would rather assert on the visible outcome than swap in a new kind of internal bookkeeping. The ECU signal is that outcome: CarEcu.get("CarControl", "MFDPState", 3) should be 1 after the on key and 0 after the off key. ComfortFragmentTest already checks the same signal, so the two tests stay consistent.

I keep the hwrotation and rearview-stage properties and idle the main looper after each press, because the work is probably posted. I drop clearStartedServices and add the CarEcu import. The test should pin down both edges, on setting the state to 1 and off setting it back to 0, so a saver that never turns off fails.